Two test suites each carry their own copy of the loop that hands the app's queued service starts to the service under test, as Android would. The copies have already drifted: one passes start id 1, the other 2. The notification test also repeats the same "torch is lit" condition, prefs flag plus the camera's torch mode, in two places. I want one shared way to deliver service starts that every test uses, and the repeated lit check written once, so the tests cannot quietly drift apart again.

Today OngoingNotificationTest has a private runStartedServices that drains shadowOf(app).getNextStartedService() and feeds each intent to its ServiceController with startCommand(0, 1). FakePhone has runServiceStarts doing the same against its own service field, but with start id 2. Neither test is known to depend on the id, so I unify on 1. Phone already holds shared static test helpers such as waitFor and app(), so that is where one static runServiceStarts goes. It takes the ServiceController as a parameter and reads the application from RuntimeEnvironment instead of from a field.

Passing the controller in, instead of Phone building or owning a service, keeps each test in charge of its service's lifecycle: OngoingNotificationTest builds it in setup, and IncomingCallTest reaches it through phone.service. Both callers switch to Phone.runServiceStarts(...), FakePhone's method goes away, and Phone needs imports for shadowOf, Intent and ServiceController. One thing to keep in mind: the loop drains every queued start. If a test expects starts aimed at some other service to stay queued, that changes, so I should check that these tests only start the one service.

In the notification test, the twice-written lambda checking prefs.isFlashLightState() together with the torch mode of camera "0" becomes a private lit() method that is passed to waitFor. The assertions stay the same. The tests should still pass as they are: the notification still shows up under id 1040 after starts are delivered, and the incoming-call blink sequence still ends with the torch off and the flash state cleared.